In the inquiry doctor list screen, the view binding looks up `contentHolder` and `recycleView` by raw integer ids, while neighbouring bindings use named `R.id` references. Hard-coded numbers go stale whenever resources are regenerated, which leads to wrong or missing views at runtime. The lookups should follow the named resource ids.

In `InquiryDoctorListActivity_ViewBinding`, `refreshLayout` and `noDataLayout` are bound with `R.id.show_refresh` and `R.id.no_datalayout`. But `contentHolder` uses the literal 2131296558 and `recycleView` uses 2131297560. These literals only hold as long as the generated id table happens to give those same values. If resources are added or reordered, `findRequiredViewAsType` finds nothing and throws, or it finds a view of the wrong class and also throws. Either way, the inflated layout breaks. I switch them to `R.id.content_holder` and `R.id.recycle_view`, which matches how the other fields in the file are bound. The field names and the error message strings stay as they are.

The same 2131296558 literal sits in `WaittingInquiryActivity_ViewBinding` for `contentViewHolder`, and I map it to `R.id.content_holder` there too. `CustomMessageHelper` has a raw 2131297904 in its `findViewById` call, which I map to `R.id.tvLinkContent`. I still need to check that each named id exists in the relevant layouts and resolves to the view type the binding expects. A test should open both activities and confirm that every bound field is non-null and of the right class.